When the second evaluator or the reviewer opens the overall goal review, the visibility of the employee's overall comment is decided by the wrong configuration settings. The config has settings for showing the employee's review comments to the secondary evaluator (value "2") and to the reviewer (value "3"). Those should control whether each evaluator sees the employee's overall comment, for both goals and competencies.

In OverAllGoalReviewViewModel, the secondary-evaluator branch sets setGoalOverAllCommentVisiblity from getHideEmpReviewCommentSecondaryEvaluator() compared to "2". The reviewer branch does the same with getHideEmpReviewCommentReviewer() compared to "3". Those are the "hide" settings, so the overall comment's visibility follows a hide flag and not the show settings the admin sets. OverAllCompetencyReviewViewModel has the same mistake in its two matching branches. The fix is to read getEmpEeviewCommentsOfSecondaryEvaluator() and getEmpReviewCommentsOfReviewer() and keep the same "2"/"3" comparisons and the same null/empty guard. An empty or missing value still leaves the comment hidden. The getter name getEmpEeviewCommentsOfSecondaryEvaluator has an odd spelling that is unclear. I use it as it is and don't rename it here. The rating-visibility checks next to these are not part of this bug, so I leave them alone.

Both view models need the same edit, or goals and competencies will behave differently. A test should parse settings JSON with emp_review_comments_of_secondary_evaluator set to "2" and emp_review_comments_of_reviewer set to "3". It should run loadReviewSetting for "evalution_two" and "evalution_reviewer" with self-review editing off. It should then assert that the overall comment is visible in both the goal and the competency view states. That pins each stage to its show setting.